The Wi-Fi screen's helper classes keep their reference to the owning WifiFragment, and the values they carry, in fields with unclear names such as this$0 or names starting with "$". They read badly, are awkward to reference from other code, and differ from one helper to the next. I'd like these fields to have plain, descriptive names that match across the Wi-Fi helpers, so the signal polling, click handling and status update code is easier to follow. Nothing the user sees should change.

WifiSignalTask is a Function0 with two variants, and both reach the owning screen through the public field this$0. Variant 0 takes iconImage from the fragment's binding and builds a rotation animator on it. The default variant loops while the fragment's visible flag is true. Each round it sleeps 2000 ms, reads connection info from the fragment's receiver's WifiManager, and builds random delay and stability strings. It then posts a WifiStatusUpdater that holds the same fragment. The name this$0 says nothing about what the field holds, and the sibling helpers use the same name or "$"-prefixed names for their captured values.

I'm renaming the field to fragment. That name probably matches the field WifiInfoHandler already exposes, because WifiInfoUpdater can drop its own copy and read the inherited this.fragment. WifiActionClickListener and WifiStatusUpdater get the same name, so all the Wi-Fi helpers read alike. WifiStatusUpdater's level, networkDelay and networkStability also lose their "$" prefix. This is a rename only. The animation setup, the once-per-round visibility check, the 2000 ms sleep, the signal-level thresholds and the posted update all stay as they are.

The fields are public, so anything else that still reads .this$0 or the old "$" names on these classes will stop compiling. I need to search the rest of the project and update those uses. A test should confirm that behaviour did not change. Variant 0 should still animate iconImage. The polling loop should still exit once visible turns false, with at most one more update after that. The delay and stability strings should stay within their ranges, with the "MS" and "%" suffixes.